In a group chat, a member who has been muted can still type and send text, and nothing stops it, whether the owner mutes that member alone or mutes the whole group. The client should refuse such a send before it goes out. The message should stay in the room marked as failed. A short notice should give the reason: "你已被禁言" when the member alone is muted, "全员禁言中" when everyone is. The owner must still be able to talk during a mute-all. Once both mutes are lifted, the member's text should be delivered normally again.

Today the chat room's send path, going through the chatVM behind the send button, seems to send a group text whatever the member's mute state is. So while Ann mutes me, or mutes everyone, my message still leaves the client and probably reaches her. The server-side calls the test uses, updGrouoMemberMuteStateTime with a silenceTime and updateGroupMute with isSlence, change the state. I still need to check how that state reaches the client, whether by a socket notice or by refreshing group info, and where the client keeps the member's mute end time and the group-wide flag. The fix belongs at send time in the view model. There I check my own mute time against now, and the group-wide flag unless I am the owner. If either applies, I mark the message SEND_ERROR and toast the reason instead of sending. I check on the client, not only on the server, because the reason needs to show at once and nothing should be relayed.

Edge cases matter. The isSlence value for "all muted" in the test is 2, and 0 lifts it. Checking for the value 2 exactly, versus any nonzero value, is something I need to confirm against the backend. A silenceTime of 0 means not muted. The owner is exempt from mute-all. That is why the test first hands the group to Ann with transferGroup, so that she is the owner and I am a plain member.

The test should pin down several things. Both refused texts end up SEND_ERROR with the right toast. While everything is muted, Ann's own message "g-2" still arrives in the room. After both mutes are lifted, "thanks Ann" becomes SENDED. Ann's offline queue holds exactly that one text and neither refused one.